The input board crashes when an AI-course input board message carries non-empty content that is not valid JSON; that content should simply be ignored. Separately, showing the board with a maximum of 0 or less should remove any length limit left from an earlier show.

For the AI-course type, the handler returns only when the content is empty. Otherwise it builds a JSONObject from the content before any of the try blocks around the field lookups such as json.getString("action"). So malformed but non-empty content throws a parsing exception straight out of the handler. The smallest fix is to wrap only that construction and return on failure. Garbage input then behaves like empty input. I don't move the whole block into one large try, because that would change how the existing per-field fallbacks work.

In the show path, the edit text only gets a LengthFilter when maximum is greater than 0. A later show with maximum 0 or less keeps the previous filter, so the text stays capped. I'll set an empty filter array in that case. Tests should pin both behaviours. Invalid JSON content must not throw and must not act. A show with a positive maximum followed by one with 0 must leave no length limit.